Several restart helpers in the appointments and account UI call composables on `AccountComponents` that do not exist: `ToolTip`, `StepIndicator`, `ActionButtonsRow` and `AccountComponent`. Because of this, the views module cannot compile or recompose those pieces. We need those four composables on `AccountComponents`, with the exact names and parameter orders the helpers already use:

- a bordered tooltip with a pointer that can sit at the top or bottom,
- a confirm/cancel button pair for appointments,
- a dot-style step indicator,
- a tab label with a count badge and an optional selection bar.

Without them, the account and appointment screens cannot be built.

Today `AccountComponents` only wraps the insurer screen: it sets up a non-scrollable container and calls `InsurerScreenContent` with the current dimensions, view model, nav controller and onward route. Java restart classes elsewhere already call static methods on this object. `ToolTipComposable` calls `AccountComponents.ToolTip`, passing modifier, tipWidth, pointerPosition, pointerX, pointerY, cornerRadius, colors, containerPosition, composer, changed flags and default flags. `AppointmentLayoutLambda` calls `AccountComponents.StepIndicator` with modifier, size, index, contentModifier, a long colour, composer and flags. `AppointmentActionLambda` and `AccountComponentContent` probably target `ActionButtonsRow` and `AccountComponent` the same way. Nothing on the object answers those calls, so the helpers cannot link.

The fix is to declare each composable inside the object, marked `@JvmStatic` so Java can call it as `AccountComponents.X(...)`, with `@JvmName` where the helper expects a fixed name. The parameter order must match the helpers exactly, because the Compose compiler appends the composer and flag arguments after the declared ones. The default flags the helpers pass through only line up if the defaulted parameters are in the same places: `modifier` on `ToolTip`, and both `modifier` and `contentModifier` on `StepIndicator`. `Color` is an inline class, which is why `StepIndicator` sees it as a long.

I could write these as top-level functions in a separate file, as the sibling avatar composable does. But the helpers already reference `AccountComponents` by name, so moving them would mean touching every caller. Keeping them on the object matches what the callers expect.

For the tooltip, I build a `TooltipShape` from the pointer offset, corner radius and pointer position. I use that shape for both the primary-colour border and the white background, so the pointer is outlined as well. The tooltip is aligned bottom-centre in the outer box only when `containerPosition` is BOTTOM; any other value puts it at the top. The text comes from `PaddedTextComposable` with no icon spacing.

For the button row:
- Cancel is an outlined button on the left and confirm is a primary button on the right.
- Both get weight 1 so they split the width evenly.
- They sit on the caller's container colour.

`StepIndicator` draws `size` outlined circles and fills the one whose step equals `index`. If `index` is negative or not below `size`, nothing is filled, and a size of zero gives an empty row. `AccountComponent` colours the label primary when selected and shows the badge only when the count is above zero. With `showSelector` set, it always reserves the bar, which is transparent when not selected, so tabs do not shift height as the selection moves.

The helper classes also need their field and parameter types to be the real Compose types: `Modifier`, `Composer`, `updateChangedFlags` and `Unit.INSTANCE`. Without that, their calls will not resolve against these signatures. The list-type button elsewhere needs a similar cleanup.

Tests should pin down the following:
- `StepIndicator` renders exactly `size` dots and fills only the one at `index`.
- The badge is absent at a count of 0 and present at 1.
- The selector bar appears only with `showSelector`.
- The tooltip aligns to the bottom only for BOTTOM.
- The cancel and confirm callbacks fire from their own buttons.

A compile-level check that the Java helpers resolve against these methods matters as much as any behaviour test.